The test checking that a coupon picked after a failed pay tap still gets used sits in the ask-question test class. It is about coupon handling on the pay screen, and it copies the whole coupon-picking sequence from the coupon tests: open the coupon screen, have the React Native bridge report a selection, return the result. Move it next to the other coupon tests and share that sequence, so a change to how coupons are picked is fixed in one place. The ask-question tests should lose the imports that only this test needed. The test's assertions must not change.

Today the ask-question test class holds `aCouponChosenAfterAFailedPayTapIsStillUsed`. It creates a user with 80 gold through the class's own `user(...)` and `store()` helpers, adds a coupon and an unpaid question, and opens `SelectPayActivity`. It taps the pay button and expects the "您没有安装微信！" toast. Then it picks the coupon. That means clicking `rl_coupon_tip`, building `CouponActivity` from the started intent, and calling `onSelectCard` on `TMReactBridgeManager` through `ReactInstanceManager.latest()`. It then idles the main looper and feeds the result back into the pay screen. Finally it pays from the balance and checks that 30 gold is left and the coupon's status is 1. The coupon test class runs the same picking steps inline in its existing test. The only thing this test has to do with asking questions is that it creates a question.

I want it in the coupon test class, with the picking steps pulled into one private static helper that takes the pay activity and the coupon. Both tests will call it. I could instead leave the test where it is and copy the helper into the ask-question class. That keeps two copies of a fiddly bridge interaction, and the ask-question class would still need the React Native imports for one test. Grouping by subject also puts the failing-then-succeeding coupon scenario next to the plain coupon payment it varies.

The coupon class doesn't have the ask-question class's `user(...)` shortcut, so setup has to use what that class already uses. I'll get the store from `TestServer.get().store()`, log in once so the user exists, set `gold = 80` via `userByMobile`, and log in again to get the uid. The mobile number needs to be one no other test in that class uses. I'll pick a fresh one, probably following the numbering that class already uses, rather than keep the old one. The coupon values, the question, the reward of 80 and every assertion stay exactly as they are, including the "确认支付 ¥5.0" label check and the final gold and coupon-status checks.

In the coupon class I need to import `ShadowToast`, since the toast assertion comes along with the test. In the ask-question class, `TextView`, `CouponActivity`, `ReactInstanceManager`, `Arguments` and `java.util.Map` were only used by this test, so they go. `Looper`, `ShadowToast` and the other imports stay because other tests there probably still use them; I'll confirm by compiling. The closing brace of the previous test has to stay in place once the moved method is gone.

What the tests should pin down doesn't change. A failed pay tap followed by picking a coupon must leave the pay screen showing the discounted price, and the balance payment must charge the discounted amount and mark the coupon used. The existing coupon test must behave the same once it goes through the shared helper, and the ask-question class must compile without the unused imports.